The history screen misbehaves in three ways. A failed read leaves the HTTP connection open. A miner whose name is empty in the cached list shows up with a blank label. A series that is all zeros gives the chart a zero scale. The aim is to always release the connection, always show a usable label, and draw all-zero data sensibly.

Today the fetch in HistoriqueActivity reads the body, builds a JSONObject and only then calls conn.disconnect(). If the read throws, or the JSON does not parse, the catch returns null and disconnect is never reached. I'll wrap the read and parse in a try whose finally disconnects, so the expression still yields the object and the outer catch still turns failures into null. The same pattern is going into the other HTTP readers in the app, so the code stays consistent. The name map fills noms from the cached "mineurs" array with optString("nom"), which gives "" when the name is missing. Falling back to the id via ifEmpty means the label never goes blank.

In the chart, max is the peak times 1.08. When every value is 0, max is 0, and the scaling probably divides by it, which breaks the curve. I'll keep the 8 % headroom but use a scale of 1 whenever the product is not positive, so a flat zero series lies on the bottom edge, and I'll update the comment to say so. A test should check three things: an all-zero series draws without errors, a miner with an empty name shows its id, and a failed fetch still disconnects.